If the app calls Track before initialization has finished, events tracked afterwards can fail to reach the server properly: the upload may lack a valid registration time. Tracking right at startup is common, so once init completes, later events should upload normally with a real registration time.

In XbdApi's initialization, both init paths call TrackData.Init(context) and then go straight to OnLineTime.Init(context). Nothing refreshes TrackData's time state at that point. My reading is that an early Track call probably touches TrackData before init and leaves its time fields unset or stale. The following TrackData.Init then doesn't fix that, so later uploads carry a zero registration time and may be rejected. I could guard Track against running before init, or refresh the time lazily at upload. But the cleanest point is right after TrackData.Init. Calling TrackData.UpdTime() there makes the state consistent however it was touched earlier. It has to go into both init paths, or one platform keeps the bug. I should still check what UpdTime does when no early Track happened, and make sure it is harmless then.

The test sets the platform to 1 and calls Init. It then calls Track("too_early") before awaitInit, and Track("after_init") after init. After a Flush, the upload must have getRegTime() > 0 and must contain "after_init". I deliberately don't assert anything about whether "too_early" is delivered. That is a separate question.